Tapping a pushed game in the push screen does nothing useful if the push service hasn't run yet in the process. The service gets started, but the game is never queued, so the user sees no progress and no file. Tapping a pushed game should always start its download and finish with the apk saved, whether or not the service ran first. Failed downloads should also show the error whether the connection is refused or the server answers 404.

In PushInfomationActivity, when the tap finds no service running, it starts PushInfomation and stops there. The check for a partly downloaded file and the queuing of the download sit in an else-if after the startService branch, so they never run on that path. The service starts but has nothing to fetch. This probably hits most often right after the app comes up from a notification, when PushInfomation.m_DownloadFileManager is still null.

I could wait for the service to come up and then queue the download, but startService is asynchronous, and the activity has nothing to hook onto. Instead I'll give PushInfomation.m_DownloadFileManager the manager from Apis.getInstance().getDownManger() right after starting the service. Then I'll turn the else-if into a plain if, so the resume-or-queue logic runs on both paths. This only works if the service takes up that same manager and doesn't build a fresh one in onCreate. If it builds its own, the queued download is left with no owner, so I still need to check how the service sets its manager.

The test clears m_DownloadFileManager to stand for a process where no service has run. It taps an intent carrying the push type, url, game data and msg id. It asserts that the next started service is PushInfomation, then waits for the game to reach DONE and compares the saved fruit.apk byte for byte. I'll also change the existing failure test so that one failing push points at a missing apk on the test server (a 404) and the other at a refused port. That way both kinds of failure must show "下载失败！请重新下载" and still leave a slot free for the next game.